The update service reads a tooltip handler from TooltipHolder into a local that nothing ever uses, and it keeps imports that serve only that read. Drop this leftover so the service no longer depends on the tooltip code. Notification behaviour stays the same.

In updateservice, when the service gets its extras, it builds the train number, station code, message and title for the notification. Next to those it assigns TooltipHolder.tooltipHandler to a local Handler called tooltipHandler. Nothing in the code that follows reads that local. The notification intent for oldoptscroll uses trainnumber and the other extras, not the handler. The read exists only to hold a reference, and it is the only reason this service imports android.os.Handler and app.celltower.TooltipHolder.

I delete the local and both imports. I do not wire the handler into the notification flow, because nothing here needs it. I should still check the rest of the file for any other use of Handler or TooltipHolder before I drop the imports. If one exists, the file will not compile. Reading a static field probably has no side effects, but if TooltipHolder's class initialisation does real work, this service would no longer trigger it, so that is worth a quick look. A check that the notification still fires with the same title and extras covers this.